The theme code's null check on the language value still goes through the project's own `nullness.NullChecks` helper. The aim is to rely on the standard Kotlin runtime null-check instead, so the theme drops its dependency on that in-house utility and behaves like other Kotlin-interop code.

In AppTheme, the code reads the language from langState and casts it to String. It guards that value with NullChecks.checkNotNull(value, "lang") before comparing it to "en" to choose between Rtl and the other direction. The need is to stop depending on the nullness.NullChecks utility. Kotlin's Intrinsics.checkNotNull offers the same kind of check with a name argument, so I can swap the import and the call without touching the direction logic.

A null language should still be rejected before equals is called. I still need to confirm that Intrinsics' exception type and message match what NullChecks produced, in case anything relies on them. I also need to check that the Kotlin stdlib is on this module's classpath. Other callers of NullChecks probably need the same replacement before the class can go. A test should confirm that a null language throws, that "en" does not pick Rtl, and that any other value picks Rtl.